The text color picker in the photo editor uses the ambilwarna library through unclear single-letter names. Move it to the library's documented dialog and listener API. The picker should open on the text's current color, and cancelling it should leave the text unchanged.

Right now TextColorListener implements yuku.ambilwarna.a.a_2 and overrides a(int), which sets the TextView's color and invalidates it. In ThirdEditActivity the dialog is built as yuku.ambilwarna.a and opened with c(). That form doesn't tell me what the callback means. It also has no cancel hook and no way to pass the starting color. I'll switch to AmbilWarnaDialog and implement its OnAmbilWarnaListener: onOk(dialog, color) keeps the same setTextColor plus invalidate, and onCancel stays empty so the color is left alone. I'll also give the parameters real names. The activity then creates AmbilWarnaDialog with textView.getCurrentTextColor() and calls show(). The build probably needs the published ambilwarna library, which I still need to check.

The existing test fed a color into the dialog through a SeekBar child that no longer exists. It should instead idle the main looper after the click and find the ambilwarna_viewSatBri square. Touching the top-right corner of that square gives full saturation and brightness at hue 0, so pressing OK should make the text Color.RED.